Rows in the editable medical history record list come up blank. The record's name and its extra details never appear, and every row shows a remove icon, even rows that are only a preview. Users cannot tell what they are looking at and are offered a remove action that does not apply. Each row should show the record's display name and extra content, and previewed records should have no remove icon.

Today the binding maps only three views and keeps a reference to just the root LinearLayout. In executeBindings it reads mRecord and mItem and then does nothing with them. Nothing ever sets the two text views in the layout, and nothing ever changes removeIcon's visibility. So the row is empty and the icon stays visible whatever the record is.

The fix is to map all five views and keep references to the two TextViews at indices 3 and 4, clearing their tags as the constructor already does for the root. Both the record and item variables can feed the row. I will prefer record and fall back to item, so whichever one the adapter sets is what gets shown. The display strings need a Context, so getDisplayRecordName and getDisplayExtraContent take getRoot().getContext(). The remove icon becomes GONE when isPreview() is true and VISIBLE otherwise. I set both states so a recycled row that switches between preview and non-preview does not keep a stale visibility. I guard on the 0x7L dirty mask so this runs when either variable changes or on a full rebind. If both variables are null, I skip the work rather than dereference null. The views then keep whatever they last held, which I should keep in mind.

Tests should check that the name and extra text come from record when it is set and from item when only item is set. They should check that a preview record hides the remove icon and that a non-preview record shows it after rebinding the same view.